The applied-jobs test reaches the Applied Jobs screen by casting the landing activity to HomeCommunicator and calling openApplied directly. It should instead open that screen the way a user does, by tapping the Applied Jobs cell on the signed-in landing. That way the test also covers that the cell is wired up.

Right now AppliedJobsTest signs in, checks that host.top is MainLandingActivity, applies to job 900103 through JobsApi, and then calls (host.top as HomeCommunicator).openApplied("home"). That skips the landing's view entirely. If the Applied Jobs cell lost its click handler or passed the wrong source, the test would still pass. I'll replace the cast with host.tap("appliedJobsGridCl") and keep the settle and the AppliedJobsActivity assertion. Once the cast is gone, the HomeCommunicator import is unused and should go. I'll also point the class doc at the specific cell.

MyJobsTest and EmployersTest are moving to tapping landing cells in the same way, so these tests stay consistent with each other. The application is still set up through the API before the tap, so the list should still show the job. The test should confirm that the tap actually lands on AppliedJobsActivity and that the applied job's content appears on that screen. I'm assuming appliedJobsGridCl is the right view id, which probably needs a check against the landing layout.